The classic movies Stalker screen picks which list to show (loaded, favourites, history, watch later or a named category) and decides when to load the next genre row from `browseFragment.categoryType`. It should follow the browse fragment's selected position, as the M3u movie screen does, so the right list opens and rows keep loading as the user moves down.

Right now two decisions in ClassicMoviesStalker read `browseFragment.categoryType`. The first is the `listType` switch: 0 uses `vodList`, 1 uses favourites, and so on. The second is the check `rowsAdapter.size() - categoryType <= 9`, which polls `pendingGenres` when it passes. `categoryType` probably does not track where the user is in the browse rows. If so, the wrong source list can be chosen, and the next genre loads at the wrong time or never. The M3u activity is moving the same kind of check onto the fragment's selected position, and I follow that. Both reads move to `browseFragment.selectedPosition`, and the branching stays as it is.

A null poll must still do nothing. The inline comments still name `categoryType` and need a look.

A test should pin down three things. First, `selectedPosition` 0 yields `vodList` and 1 yields favourites. Second, with 12 rows, position 3 (difference 9) polls one genre, while position 2 (difference 10) does not poll. Third, an empty queue adds nothing.